The geo content provider never tells anyone when its data changes. Deleting objects always reports zero rows removed, even when rows are actually deleted, so callers can't tell whether a delete did anything. Inserting objects or cities, and deleting objects, also sends no change notice. Cursors and loaders watching these URIs therefore keep showing stale data until they are re-queried by hand. Deletes should report the real row count, and observers should hear about every successful insert and delete.

Right now `delete` runs `db.delete` on `TABLE_1` for both the `OBJ` and `OBJ_ID` cases. It throws away the return value and always returns 0. `insert` writes to `TABLE_1` or `TABLE_2` and returns the new item URI, or throws an `SQLException` when `ROW_ID <= 0`. No path calls `notifyChange`, so nothing registered on the content resolver ever fires. The fix is to keep the count from `db.delete` in each branch and return it. After a successful write I'll call `getContext().getContentResolver().notifyChange(uri, null)`.

In `delete` I put the notify after the switch. Unknown URIs, which include city URIs here, throw in `default` and never reach it. A delete that matches no rows still notifies. That is harmless, and it keeps the code simpler than checking the count first. In `insert` the notify goes after the `ROW_ID` check, so a failed insert throws without notifying. I notify on the incoming `uri`, not the appended item URI, because observers watching the table URI are the ones that need to requery.

`update`, if it exists, needs the same treatment. I'll also check that `query` sets a notification URI on its cursors; without that, the notices reach no one.

Tests should check these things:
- `delete` returns the number of matching rows for a selection and 1 for a single `OBJ_ID`.
- An observer on the `OBJ` and `CITY` URIs is called after each insert and delete.
- A failed insert and an unknown URI both throw without notifying.